Paginated lists across the contractor screens each ask the server for a page size typed in as the number 10. The partner list in the contractor partner fragment is one of them, in two places. The page size should be defined once and shared, so it can be changed or checked in one place and screens cannot silently drift apart.

In ContractorPartnerFragment, two requests build their params with "pageSize" set to String.valueOf(10). One sends auditPass, pageNo, positionStatus, type "list" and projectId. The other goes to RequestUrl.ProjectService.WORKER_PARTNER. The same literal is repeated in several other list screens, some with comments warning that it must match a threshold in their result handling. That shows how easy it is to change one 10 and not its partner. I am making AppConstants.SERVER_PAGE_SIZE the single source and importing AppConstants here. A per-class field would only move the duplication around.

Both call sites in this fragment have to change together. If only one did, the two lists would page differently. I still need to check whether this fragment's result handling compares the returned list size against a literal 10 for end-of-list detection. If it does, that comparison should use the same constant. Otherwise the request and the check can disagree if the value ever changes. A test should pin that both requests send pageSize equal to the constant. It should also check that a short page ends loading more while a full page does not.